The heart-rate screen's setup code, like the step, help and history screens, casts every `findViewById` result by hand, even though the lookup already returns the type the variable or field expects. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the view binding harder to read. I want these screens' view lookups cleaned up so the redundant-cast warnings go away. Which views are bound, and how each screen behaves at startup, must stay the same.

In `onCreate` the heart-rate activity binds about sixteen views: the wave image, tab layout, view pager, date, share and back controls, the calendar text, and the fields `circleProgress`, `showView`, `messageLayout`, `lineLayout`, `actionBar`, `stateIcon`, `averageText`, `minText` and `maxText`. Each lookup but the tab layout carries an explicit cast to the type it is assigned to. The activity extends `AppCompatActivity`, so `findViewById` should already be generic and infer the target type from the assignment. That would make every one of these casts redundant. I still need to confirm that the compile SDK and support library actually provide the generic signature. If they don't, dropping the casts won't compile.

I plan to remove the casts and let inference do the work. I won't swap them for `requireViewById` or view binding, because those would change behaviour and widen the change. The step, help and two history activities have the same pattern, so I'll clean them up together for consistency. The tab layout is the one odd case. It is cast to `MyTabLayoutView` but stored in a `TabLayout` variable. Without that cast, the compiler's implicit check is only against `TabLayout`. So a layout holding a plain `TabLayout` would no longer fail at that line. Nothing here uses members specific to the subclass through that variable, so I'm keeping the declared type as it is.

For the fields, inference uses each field's declared type. A wrong layout still throws `ClassCastException` at the same assignment, as it does today, and a missing id still gives null. A build check is enough to show the casts were redundant. A smoke test that opens the heart-rate screen and reaches the tab and pager setup would pin down that every view still binds and nothing throws at startup.